IdentityTransformation is written against unclear short names (l_2, v_2, d_2, methods a and b) rather than Glide's real Transformation API. It should implement Glide's Transformation, Resource and Context types under their real names, so it reads clearly and plugs into Glide directly.

Today the class implements an interface named l_2, takes a d_2 as its context and a v_2 as its resource, and overrides methods called a and b. The bodies are trivial: a writes nothing into the MessageDigest, and b hands back the resource it receives. The names give no hint of their roles. They also block the class from being used where Glide expects a com.bumptech.glide.load.Transformation. The same cleanup is happening in neighbouring code: the transcoders and file decoder move to com.bumptech.glide.load.Options and engine.Resource, so this class should follow.

I point the imports at android.content.Context, Transformation and engine.Resource, and rename the two overrides to updateDiskCacheKey and transform. Behaviour stays exactly the same. Nothing is added to the digest, and the input resource is returned untouched, with no recycling and no use of width or height. I keep the signature raw on Resource, as the present code is raw on v_2. That way any shared raw-typed instance is unaffected.

Callers that still use the old a or b names, or the l_2 type, probably need updating too. A test should check two things: transform returns the same Resource instance it was given, and updateDiskCacheKey leaves the digest unchanged.